When a second detection starts while the first is still finishing, results get mixed up. A network tag picked during the new run is attached to the previous run's history record. The old run, still waiting for IPv6 results, may also save and log a record built from fields the new run has already reset. Each run should save only its own record, and a tag chosen during a run should go to that run's record.

In finishDetection, _isDetecting goes false before the IPv6 wait, so the UI is not held for up to 4 s (8 × 500 ms). During that window the user can call detect() again. detect() resets the shared result fields and launches a new detectLogic in viewModelScope, but the old coroutine keeps going. When its wait ends, it reads the now-reset state and saves and logs a record from it. Separately, _lastHistoryRecordID still points at the previous record during the new run. setNetworkTag probably uses it to decide where the tag goes, so a tag chosen mid-run lands on the old record. How the tag then reaches the new record once it is saved still needs a look. I'll clear _lastHistoryRecordID in detect() alongside the other resets.

To stop a stale run, I'll keep a @Volatile run counter that detect() increments. finishDetection reads it before the wait and returns early if it has changed afterwards, because the newer run saves and logs its own record. Keeping and cancelling the launched Job would also work, but detect() doesn't hold on to it, and the counter leaves the launch unchanged. The test should run detection once, then run it again on the same detector with setNetworkTag called mid-run. It should assert that the first record's tag stays empty and the second record carries the tag.